Our WebView data-directory handling treats the main process like a secondary one, because the process check never matches. The main process should keep the default WebView data directory and only other processes should get their own. The logging setup in application start-up is also unreadable. Logging should plainly be on for debug builds only.

In onCreate, after MMKV is initialised, the code calls getProcessName() and then tests `!Utils.getApp().equals(processName)`. Utils.getApp() returns the Application object, not a String, so it never equals the process name. The branch therefore runs in every process, including the main one, and the WebView data-directory suffix gets applied there too. The fix is to compare the process name against getPackageName(), which is the main process's name by default. That way only secondary processes take the branch. The stray `Utils.getApp();` call just above can stay as it is. Whether getProcessName() needs a version guard or can return null still needs a look around this block.

The logging line is `i_2.c.c = d.e()`, built on imports whose names are unclear. It probably switches logging by a build flag, but nobody can tell from reading it. I'll write it as LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug()), so the intent is stated and logging follows the debug flag, and swap those two imports for AppUtils and LogUtils. Tests should pin two things. In the main process no suffix is set, while in a second process one is. The log switch should equal the debug flag.